The app-settings click handler builds its intent from a bare number for the flags and a hard-coded action string, and a comment is needed to explain the number. Both should read as the platform's named constants, so the code explains itself and matches the rest of the codebase.

Today AppSettingsClickListener checks that the selected app's packageName is non-null. It then builds an Intent with setFlags(67108864) and setAction("android.settings.APPLICATION_DETAILS_SETTINGS"), sets the data to a package: URI, and starts it from appManagerActivity. The comment above the flags call exists only to translate 67108864 into 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The action literal is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Behaviour is correct, but readers have to decode it, and a typo in a literal would fail silently at runtime.

I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TOP and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs an import of android.provider.Settings, and the explanatory comment can go. The same literal-to-constant cleanup is going on in the other listeners and fragments, so this keeps them consistent. These are compile-time constants with identical values, so the intent is byte-for-byte the same, and the null-packageName guard and data URI stay as they are. A test could still assert that the launched intent carries that action, the CLEAR_TOP flag and the package: URI.